ChatBubbleImage's constructor passes bare -2 values to addView for the image and time views, with a comment explaining that -2 means WRAP_CONTENT. The magic numbers hurt readability and hide intent. The layout should read clearly from named values, and it should behave exactly as it does today.

In the ChatBubbleImage constructor, the image view is added with width -2 and height maxImageHeight. The time view is added with -2 for both dimensions. A comment tells the reader that -2 means WRAP_CONTENT, which is a sign the literal needs explaining. I am doing the same cleanup in the sibling classes: minute resolution in the relative-time calls, the normal typeface style, and the Gingerbread MR1 version check. Here it makes sense to use the platform's named WRAP_CONTENT constant through LayoutParams.

LayoutParams.WRAP_CONTENT is -2, so behaviour does not change. Since the constant now names itself, I drop the "-2 is WRAP_CONTENT" part of the comment. I keep the note that the image height is fixed to maxImageHeight, which matches what processBitmap scales to. I am not changing maxImageHeight or the fixed-height design. The only thing a test could pin down is that the image child still wraps its width at maxImageHeight tall, and that time wraps both dimensions.